The slider course screen's click handling is hard to follow. Its full-screen toggle sets the exit icon from a bare numeric resource ID. Closing the demo request goes through a dialog field whose name does not match the one the other listeners use. Both should read clearly and agree across listeners.

In this listener, the full-screen branch swaps the button image using the literal 2131231051. Nobody can tell which drawable that is, and the number breaks silently if resource IDs shift. The case that cancels the demo request dismisses activity.demoDialog. The listener that builds the dialog creates and shows it as requestDemoDialog and wires numberInput to it. Dismissing under a different name makes it unclear whether the same dialog is being closed.

I'll refer to the icon as R.drawable.exo_controls_fullscreen_exit from the com.acharya.classes R class, which is the drawable the number probably stands for. I'll also dismiss through requestDemoDialog. The button listener gets the same rename, and the activity's field declaration still needs a look so the names agree. A test should check that entering full screen shows the exit icon and that cancel closes the demo dialog the other listener opened.